Every test class that needs the app's main screen in a known logged-out state gets there in its own way. Some borrow a helper from the login tests, some borrow one from the discover comment tests, and the publish tests keep a third copy. The copies reset different things: only some clear the user cache or take out the home banner. As a result a test can inherit a login from an earlier test in the same JVM, or can hang. I want one shared way to open the main screen freshly logged out, used by all these tests.

Right now AppWideJobsTest, ProfileJobsTest, SettingsJobsTest and UpdateJobsTest call LoginJobsTest.main(). Going by its comment, that helper returns the main screen logged out with the home banner taken out, because a banner fling never ends while Robolectric idles the looper. DiscoverTest, DiscoverOwnPostTest and InformationTest call DiscoverCommentTest.loggedOutMain() instead. That one deletes UserCache, replaces the settings in ContextHolder with a new UserInfo, blanks the DeviceConfig sid and uid, and then calls AppDriver.startMain(). PublishTest.loggedIn() clears the settings, sid and uid but not the user cache. Because of that it has to check hasSession() and log in only if the app hasn't restored an earlier test's login from its cache.

The two strongest copies each cover something the other misses: the cache wipe in one, the banner removal in the other. Tests also reach into each other's classes just to get set up. The singletons outlive each test's application, so the right home for this is AppDriver, which already owns startMain and login. I'll add one AppDriver method that resets the cache, settings, sid and uid, starts main, and takes out the banner the way LoginJobsTest.main() does. Then every caller uses it and the three old helpers go away. With the cache always wiped, PublishTest.loggedIn() no longer needs its hasSession() branch. It simply logs in as 13800000001. Some imports become unused, such as UserCache, DeviceConfig, UserInfo and the MotionEvent and ViewGroup ones, and I'll drop them. The full body of LoginJobsTest.main() still needs a look so nothing it did is lost.

The existing suites are the test. Each one should start without a session; droppedSessionShowsLoggedOutDialogAndClearsIt asserts hasSession() only after its own login. None should hang on the banner, whatever order the classes run in.